Some SVG drawings in the app fail to load or render wrongly. A shape with stroke="none" makes loading fail. A path containing an unrecognised command stalls on that command's numbers. A text element with no transform attribute crashes. These are all valid SVG and should display, with no stroke, the unknown command ignored, and the text left where its spans place it.

Today the shape parser passes any stroke value straight to Color.parseColor. That call only accepts colour forms such as #RRGGBB, so the keyword "none" throws IllegalArgumentException. I want to skip that call when the value is "none", which is the same as leaving the stroke unset. In the path loop, the default branch only logs the unknown command. Its numeric arguments stay at pos[0], and since the loop probably reads one token per pass, those numbers either get misread or parsing goes nowhere. I want that branch to consume one number when the next character passes _is_num. Repeated passes then walk through the arguments until the next command letter. I'm not trying to learn each unknown command's argument count. Skipping is enough, and the rest of the loop still needs a check to confirm it advances the way I expect.

In the text parser, value comes from the "transform" attribute, and a missing attribute gives null, so indexOf throws. The existing code expects "matrix(a b c d e f)" with single spaces. Rather than adding a second code path, I'll substitute the identity matrix "matrix(1 0 0 1 0 0)" when the attribute is missing, so the text keeps the positions its spans give it. Tests should cover stroke="none", an unknown command followed by numbers and then a known command, and text without a transform.